The highlights screen still talks to the old network client and the old cache calls. Every other screen now uses the shared authenticated service with the stored access token and the simpler cache read and write. Highlights should load the same way, sending the app identifier and the user's token. The existing behaviour must stay: cached highlights show at once and are replaced only when a fresh load succeeds.

Right now loadHighlights reads the cached list with getRestModel("highlights") and shows it at once if there is one. It then calls getHighlights on getRestClient(), passing AppConstants.FESTIVAL_ID and getRequestContext().getParameter(). On success it stores the result with putRestModel inside runOnUiThread, then clears and refills the highlights list. The other loaders and activities have moved to getPrivateService() with AppConstants.APP_ID and getAuthStore().getAccessToken(), and the data manager is now used through get and put. This fragment is one of the callers left on the old calls, so it has to follow. The first argument becomes APP_ID to match the other calls. That probably matches what the service expects, but I still need to check the getHighlights signature on the private service. I don't want a separate adapter for the old client, because one path for every request keeps the token handling in one place.

The cache key "highlights" and the ordering stay as they are. Cached data shows first, the cache is written only on success, and a failure leaves the earlier list in place. A test should pin down that a cached list shows before the request returns, that a successful response is stored under "highlights" and replaces the shown items, and that an error writes nothing. It should also check that the request carries the app id and the stored access token.